The click handler for the edit icon on parent comments in the comments list has an opaque name, CommentsAdapterDataObjectHolder2AttachView19, that says nothing about its purpose. It should get a descriptive name so maintainers can find and understand the parent-comment edit flow. Behaviour must not change.

In the attach path of CommentsAdapter, ivCommentsEdit is shown only when canSaveEdit holds. That means postId is neither 0 nor -1, can_edit equals "true", and commentPostRole is 1. The icon's click listener is an internal class named CommentsAdapterDataObjectHolder2AttachView19. It takes the DataObjectHolder2 holder, the FragmentActivity, the FeedCommentsListBean and the position. The name only says where the class is used, so anyone searching for the edit-comment logic would miss it. I am renaming it to ParentCommentEditClickListener, because DataObjectHolder2 appears to be the holder for parent comments. I am not moving the logic inline into a lambda, because keeping a separate class keeps the adapter smaller.

This is a pure rename. The class declaration moves together with its single construction site here, and the constructor arguments stay the same. I still need to search the project for any other references to the old name, including tests, any reflection or keep rules, and sibling listeners for reply comments. No new test is needed beyond the existing build. A quick check that tapping the edit icon still opens the edit flow is enough.